The game hardcodes the 176×208 screen size and uses bare numeric codes for screen and mode states in many places, including the canvas repaint and the initial screen state. Porting to another device resolution means hunting down every literal. Screen dimensions and state values should come from named definitions, with behaviour unchanged on the current device.

In MainCanvas the run loop repaints a fixed rectangle, repaint(0,0,176,208), and g_iSCREEN starts at a bare 0. Other classes do the same. Passanger resets its clip with setClip(0,0,176,208), MenuScreen passes 176,208 into initFont and centres images at x 88, and GameScreen anchors the score board at y 208 and writes 0 into MainCanvas.g_iSCREEN on a new game. Nothing ties these numbers together, so a device with another resolution would need each one found and edited, and the 0 for the screen state says nothing to a reader.

I'll replace the literals with the screen width, height and mid-width values and the state name, all probably coming from the device and game constant interfaces the classes already implement. MENU_SCREEN has to equal 0 for the current startup path to keep working, so that needs checking. The same goes for NORMAL_MODE where GameScreen resets g_iGameMode. A test on 176×208 should show identical rendering: a full-screen repaint, nothing clipped by the Passanger clip resets, and startup landing on the menu loading path.